The library's Robolectric tests set the global appContext themselves in an @Before, after the application has already started. Anything that reads appContext earlier, such as manifest-declared receivers, can find it uninitialised. Every test class should get a usable appContext from the moment the application exists, without per-test setup.

Today HtmlBlocksTest and WidgetAdapterTest run under @Config(application = Application::class) and assign appContext from RuntimeEnvironment.getApplication() in setUp. That is too late. Components created while the application starts, such as manifest receivers, may touch appContext before any @Before runs. GpxTest has no @Config at all and never sets appContext, so it depends on whatever the default app happens to do. The app's own App class is moving its assignment into attachBaseContext for the same reason: receivers can be created before onCreate. I'll mirror that in the tests with a bare test Application that sets appContext in attachBaseContext and starts nothing else. This beats adding more @Before blocks, which can never run early enough.

For HtmlBlocksTest this means pointing @Config at the new app and dropping setUp along with its Application, Before and RuntimeEnvironment imports. WidgetAdapterTest keeps its setUp, since it still builds the context and adapter, but loses the appContext line. GpxTest gains the same @Config. The existing tests are the check: they should pass with appContext already set by the time each test body runs.